The heart rate graph test and the spin bike graph test each spell out the same sequence for checking that picking a day in last week moves the week view to last week. Any fix to that sequence, or to how "last Saturday" is worked out, has to be made twice and the copies can drift apart. I want the steps and assertions defined once and used by both tests, so both graphs are checked the same way. What the tests check should not change.

Right now `aDayPickedInLastWeekShowsLastWeekOnTheHeartRateGraph` builds a `HeartRateGraphActivity` and then runs the whole scenario inline. It taps `btn_week` and records the text of `tv_current_date`. It then works out the Saturday before this week by moving the calendar back by `DAY_OF_WEEK` days, taps the header, and sets that date on the latest `DatePickerDialog`. Last, it presses the positive button and asserts that the header text has changed and that `iv_next_date` is `View.VISIBLE`. The spin bike test awaits its pending calls, builds a `SpinBikeGraphActivity` with different graph arguments, and then probably repeats the same steps word for word.

I'll move the shared part into a private static method in the test class that takes the screen as a plain `Activity`. Everything it touches is `findViewById` with ids that both activities use, so it needs no graph-specific type, only an import of `android.app.Activity`. I'm not choosing a shared base class or a parameterized test, because the two tests set up differently. One awaits calls first, and each passes its own graph arguments. Each test keeps its own setup and ends with one call to the method. The note explaining why that Saturday is always last week ("yesterday on a Sunday, fewer than seven days back on every day but a Saturday") becomes the method's doc comment, so the reasoning stays next to the arithmetic.

The date logic, the dialog handling and both assertions move over unchanged. The method must still read the header text after tapping `btn_week`, before opening the picker, or the "this week" baseline would be wrong. I'll check that the spin bike test has nothing after the moved steps that depends on the locals that now live in the method. Each test should still fail if the header stays on this week or if the next-date arrow stays hidden.